While the ring is connected and streaming samples, the measurement screen in the health flow and the sport screen can still show the "ring not connected" notice. The notice should appear only when the ring is actually disconnected, because showing it during a live session misleads users.

In the health measurement test, the ring sends samples each second. The test waits until at least 10 cached entries exist for type 266, then taps ivFinish. Nothing checks whether the not-connected notice stays visible meanwhile. The notice sits inside llMeasureStatusContent, so I can pin the behaviour by asserting that this box is not shown while data flows. I am using isShown rather than a visibility flag because the notice goes away together with its hidden box. The assertion belongs after the samples arrive and before the finish click, when the connection is clearly live.

The sport screen needs the same guarantee. There I can check that be_disconnect_content is missing from the rendered texts once the live pace appears, and before pause is pressed. The screen code that toggles these boxes probably also needs a look.